The customer-service chat has a link, miyabaobei://xn_order_list, that opens a list of the user's orders so one can be sent into the conversation. No test covers it. We want coverage for this path: the link asks for the orders as type 1, each order shows as its XN order line, and Send does nothing until an order is picked. Once one is picked, Send closes the list.

The chat send jobs tests already cover the product picker: it opens, lists products, and finishes when one is clicked. The XN order list opened from the miyabaobei://xn_order_list link has no test. Its behaviour is easy to break quietly. It has to request /order/lists/ with type "1", render each order through the order_list_xn_order string with the order code, and keep the bottom send button from closing the screen while nothing is selected. Other job tests are also moving from building intents by hand to going through ActivityNavigator.openUrl plus Host.openNext. So I'll drive this screen by its link too, which checks the route itself as well as the screen.

I'll answer /order/lists/ with one order, code A100, and an empty order_status_time so the row binds without extra fields. The test then checks four things. The recorded request's type param is "1". The texts include the formatted "A100" line. Clicking bottom_btn leaves the activity running. After that, clicking main_view (the order row, I believe) and then bottom_btn again finishes it. The assertFalse import is needed for the check that nothing happens before an order is picked.